Rule definition validation builds its problems keyed by field, but callers only get back a flat list, so the field each problem belongs to is lost. Callers should be able to tell which field failed, for example to show the error next to that field in a rule editor.

Right now ClaimRules.validateRuleDefinition collects its issues into a map keyed by field, such as "rule.name" or "rule.category". It then returns errors.values.toList(), which throws away those keys. Its doc comment already says it returns the problems "keyed by field", so the return type doesn't match what the comment promises. I'll change it to return Map<String, ValidationIssue> directly. Wrapping the list in another type isn't worth it, because the map is already built and ordered by insertion.

The callers have to change with it. RuleGenerator checks errors.isEmpty(), and a map still supports that. But its joinToString needs to run over errors.values so the batch failure message keeps the same text. In BusinessRulesTest, the assertions on codes and messages should map over .values. They should still expect listOf("rule.value") for the LTE-with-"abc" rule and the single category message for a CLAIM-scoped rule with a category. That keeps the existing behaviour fixed in place. I should probably look for any other callers of validateRuleDefinition and update them the same way.